If the user provider is declared as exported or multiprocess, the URI lookup is supposed to fail hard as a setup error. Instead it quietly falls back to a URI built from the package name, so the misconfiguration goes unnoticed. Separately, parcelable payloads in bundles returned by service calls can fail to unmarshal. Both should behave correctly.

In the URI lookup, the exported and multiprocess checks throw a plain RuntimeException inside the try block. The catch for NameNotFoundException does not match it, so it lands in the generic catch (Exception ex). That catch returns an uncached fallback URI made from the package name, and the fatal error is lost. I want to throw SecurityException for these two checks and add a catch that rethrows it, placed before the generic one. I am not rethrowing every RuntimeException, because that would also let unrelated failures such as a null authority escape. Those should still take the fallback path, as the comment says. Using a distinct exception type keeps the intent narrow.

In the call path, the bundle from callService is read without a class loader set. A parcelable under "data" probably cannot be unmarshalled with the default loader, so I set UserManager's class loader on the bundle before the getInt("ret_code") read. Tests should check three things: an exported provider throws, a multiprocess provider throws, and other lookup failures still return the fallback. They should also check that a returned bundle carrying a custom parcelable payload is read back intact.